After an update check, the primary button on the update screen is meant to switch to red once it reads "手动更新" or "点击重试". Its fill colour does not change. Only a label colour gets set, so the state change is hard to see. The button should show the red background in these states.

After an update check, UpdateCheckHandler relabels act.primaryButton in three places. This happens when a newer version is found, when the response reports a failure, and when the network request fails. Each time it assigns -3407852 (0xffcc0014, the same red the title bar uses) to labelColor and passes -16750900 to setHilighted. labelColor does not set the button's fill, so the red never appears as its background. The styled views seem to be moving to a single backgroundColor property: the title bars, the HeadImageAct pick button and the WebAct cells are all going that way. The handler should follow the same convention.

I will assign the red to backgroundColor in all three branches. I'll leave the text, tag, highlight colour and toast calls as they are. I don't want a separate setter just for this handler. The same property name should apply across every view. The button's white textColor is set in UpdateAct, so white text on red should still read well. I should still check that nothing else in the project writes labelColor. A test should check that after success-with-update, failure-with-message and network failure, primaryButton's backgroundColor is -3407852 and its tag is "update" or "recheck" as appropriate.